The action-bar test clicks the left and right menu buttons with performClick, which only checks the button's own listener. Users actually tap the word drawn over the middle of each button. If that word's view swallows the touch, the menus don't open, but the test still passes. The test should open each menu the way a user does, by tapping the centre where the word sits.

Right now theActionBarOpensMenusSiteAndBasketAndShowsTheBasketCount finds leftMenuButton and rightMenuButton and calls performClick on them. That skips touch dispatch entirely. Each button sits in a parent frame with its label laid over the middle, so a real tap there reaches the frame first. The frame or the label could consume the event before the button does, and performClick would never notice. To catch that, the test needs to send real MotionEvents to the button's parent ViewGroup at the frame's centre, getWidth()/2 and getHeight()/2. It should send an ACTION_DOWN and then an ACTION_UP a little later. Then it should idle the main Looper through the Robolectric shadow so any posted click or menu animation runs before the assertions.

I'll put this in a private static helper next to the existing sensor helper. I'll use it only for the opening taps, asserting isMenuShowing and isSecondaryMenuShowing. The closing taps can stay on performClick, because the point is proving the word area opens the menu. One risk: in Robolectric the frame may have zero size if layout hasn't happened. Then the tap lands at (0,0) and may miss the word, so I should check that the frame is measured. If this test fails, that is the signal the touch routing needs fixing in the layout.